The member-info sections build their spacing and divider rows from different helpers. Some use app.ui.common's SpacerItem and DividerItem, and one uses common's SpaceItem. The deregistration section should use the same shared divider/spacer components as the other member-info sections, so the layouts stay consistent and the duplicate helpers can go.

DeregistrationController currently builds its list from app.ui.common's SpacerItem with a marginSize argument and DividerItem with a colorRes argument. The list is a 24 spacer, the title, an 8 spacer, a divider, the setting item and a divider, and it is filled only when isRegistrationInfo holds. OfficialSiteController uses the same older helpers. MemberInfoServiceSection uses yet another pair from the common package. I want all three on the divider package's DividerItem and FixedSpaceItem, so I switch the imports and pass the size and color positionally.

The order, sizes (24 and 8), ColorResources.divider and the isRegistrationInfo condition stay exactly the same, so the rendered layout should not change. I still need to check that FixedSpaceItem reads its argument as the same unit as the old marginSize. Other call sites of the old helpers probably need the same migration before those helpers can be deleted. A test should pin the item sequence and sizes for both values of isRegistrationInfo.